Two command builders in the BLE command object do not agree with the rest of the protocol code. The first one replaces the address with 999 whenever the checksum sum comes to exactly 0x0100, at any address. The source and effect commands only do this at address 1000. The effect command also sends an empty checksum when no effect sub-parameters are given. Frames for these cases should be built the same way as everywhere else, including a valid checksum.

In the first builder, the one that writes brandIndex at byte 5 and the sum at byte 18, the guard tests only checkSum == 0x0100. So any address whose sum lands on 0x0100 gets rewritten to 0x03E7. The comment already says the source and effect commands also require idValue == 1000. I'll add that condition so the rule matches the other commands. Addresses other than 1000 then keep their real address and go out with checksum bytes 0x01, 0x00, which is what the other commands do. The comment needs rewording to describe the aligned behaviour.

In the effect builder, a null param.subParam hits an early return@apply. That skips the checksum computation, the 0x0100/1000 rewrite and anything else after the when block, so the checksum bytes stay unset. I don't want to duplicate the tail in the null branch. Instead I'll guard the when with param.subParam != null and let execution fall through. The payload stays empty, but the sum is computed and the address rewrite can fire. The comment saying the rewrite is never reached needs to change too. I should probably check that the code after the when doesn't dereference subParam without a null check.

Tests should cover three things. For the first command, a sum of 0x0100 at an address other than 1000 must leave the address unchanged, and at 1000 it must become 999. For the effect command, a null subParam must now produce a populated checksum.